The note-tap handling in this adapter still consults the app-wide feature gate, so the private-audience and ambient-share paths follow a flag that is not meant for notes. Tapping a note should be governed by the notes-specific gate. Also, the catch-all reference kind that stores its argument via setValue only works when the receiver is a full value holder, though any object that can accept a value should work.

When a note is tapped, the adapter decides among three outcomes. It opens the note directly when the note is eligible, active and private with the gate on, or when it is eligible, someone else's and active with the gate off. Otherwise it may launch the ambient share if there is an ambient note, the note is not mine, the audience is set and the gate is off. All three checks call FeatureGates.isEnabled(us, true). The notes gate probably lives in its own NoteFeatureGates type now, with the same isEnabled(user, default) shape. So I swap the call in each of the three spots and keep every condition's polarity and the default argument unchanged. I must not miss one, or a single tap could read two different flags. A test should toggle only the notes gate and check that private notes, others' notes and ambient notes each take the expected branch.

The default case, reached by kinds 8 and 9, casts the receiver to ValueHolder just to call setValue. I am narrowing that to a ValueSetter interface, which I assume is the write-only side that ValueHolder implements. Receivers that only accept values then work, and existing holders still pass the cast. I still need to check that every receiver bound to kinds 8 and 9 implements it, or this turns into a ClassCastException. The case still returns VoidResult.INSTANCE.